The crypto layer never learns from sync which users' devices changed or left, or how many one-time keys the server still holds. Without that it cannot refresh device lists or replenish one-time keys, so encryption drifts out of date. Each sync's device-list information should reach the crypto side.

Today `SessionStore.handleSyncResponse` folds the response into state through `applySync` and, if there are any to-device events, emits them on `toDeviceEvents`. Nothing else from the sync goes out. With `SyncResponse` now parsing `device_lists` and `device_one_time_keys_count`, the new crypto service needs those values on every sync. The Rust `OlmMachine` probably wants them together with each sync's to-device events. I'll copy the existing pattern: a second `MutableSharedFlow` with `extraBufferCapacity = 16`, emitted with `tryEmit`. It carries the whole `SyncResponse` rather than a narrow type, so the consumer can read both fields without a new wrapper.

Unlike the to-device flow, I emit on every sync, even when both fields are null. One-time key counts must be reported each time, and the consumer can ignore empty ones. `tryEmit` does not suspend, so a slow collector could drop items once the buffer is full; the collector should keep up. Tests should check that each `handleSyncResponse` call emits the response once, including syncs with no device lists, and that to-device handling is unchanged.